Each content fragment has its own private back-button listener class, such as ArtistDetailBackClickListener, BackClickListener and RegisterBackListener, and they all appear to do the same thing. Back navigation should come from one shared listener that every fragment uses, so it behaves the same everywhere and the duplicates can go.

Right now ArtistDetailFragment.bindListeners wires backButton to a fragment-specific ArtistDetailBackClickListener. Many sibling fragments do the same with their own classes: ArtistDetailsFragment, LocalMusicFragment and LocalMusicFragment2, MyStationFragment, the TuneIn and Ximalaya fragments, DoubanRegisterFragment and FavoriteListFragment. Oddly, LocalMusicFragment names its back handler RecommendationHandler. The duplicates probably each pop the fragment back stack, but I need to confirm that none adds extra work, such as saving state or cleaning up the refresh layout, before I replace it.

I'll put one PopBackClickListener in the pagesmsccontent package. Its constructor takes the fragment, so it has to accept the common parent type. That covers FavoriteBaseFragment, MusicPagerFragment, BaseFragment and, for FavoriteListFragment, BaseListFragment. Then every bindListeners points at it, and the refresh and scroll listeners stay as they are. Once nothing references the old per-fragment back classes, I'll delete them. A test should check that pressing back on each fragment pops exactly one entry and does nothing odd when the back stack is empty.